The delivery home screen's car-class loading no longer matches the protocol models. `RentalLocation` and `GetCarClassesParams` now use different constructor parameter names, so this call site fails to compile. It needs to build its requests against the current model so the delivery flow builds and loads car classes again.

`LoadCarClassesFunction.invoke` builds two `RentalLocation`s from the departure and destination pins. It passes `type`, `address` and `data` as named arguments, then calls `getDeliveryCarClasses` with `departure`/`destination`. The protocol classes now name these `addressType`, `memo`, `startPoint` and `endPoint`, so the named arguments no longer resolve. Sibling call sites (`StartArgsMapper`, `StartArgsMapper2`, `InsuranceOptionsFetcher`) are being moved to the same names, so I follow that convention here. I considered dropping to positional arguments, but that would hide meaning, so I keep named ones.

The values stay the same. The pin's type becomes `addressType`, the text field stays empty through `emptyString()`, and the pin coordinates go into a `DeliveryLocation`. Only the labels change, so behaviour should not change. A test should check that `GetCarClassesParams` receives the departure pin as `startPoint` and the destination pin as `endPoint`, not swapped, each with the pin's type and coordinates. It should also check that `selectedInterval.getOrThrow()` still throws when the interval is empty.